The NVIDIA driver warning never appears. The class has a tick handler meant to check the driver version and tell the player in chat, but nothing registers it with the event bus. The warning should fire on the client, and a dedicated server should never load this client-only code.

NvidiaDriverWarning has a @SubscribeEvent method for a TickEvent. It matches the GL driver string against a three-digit-dot-version pattern and posts a chat Component with a ClickEvent through Minecraft. Nothing registers the class, so Forge never calls that method and the warning is dead code. The class also touches Minecraft and GL11, so it must stay off dedicated servers. The cleanest fix is to mark the class with @Mod.EventBusSubscriber, modid "sstmod" and value Dist.CLIENT. That makes Forge register its static handlers on the default Forge bus, and on the client only.

I could instead call MinecraftForge.EVENT_BUS.register from the mod constructor. But that puts a reference to client-only code in common code, and it would need its own distribution guard. I should check that the handler method is static, because annotation-based registration only picks up static methods. A test should confirm the warning shows once on an affected driver on the client, and that a dedicated server starts without loading this class.